The chat room tests need to check messaging as well as membership. Right now they can drive the SDK's room calls, such as join, info and events. They have no way to record which messages the SDK reports to its event listeners, whether a send succeeded or failed, or to build an incoming group message in the JSON body format the SDK expects. Without those, a test cannot confirm that room messages go out, come in and get reported with the right chat type, target and content.

The shared test helper class Peer already logs in the SDK user, wraps a plain Smack connection for a second occupant, and has a generic recorder plus an await loop. That loop polls a list of strings with 50 ms sleeps and throws an AssertionError naming the missing entry. Tests assert on those strings. What is missing is a way to feed message traffic into the same list. The SDK reports messages through a JXEventListner whose notifier carries an event and a data object, and it reports send outcomes through a JXMessageCallback with onSuccess and onError.

I want to keep the single string-list style and not add a second assertion mechanism. So I'll add a listener factory that records only TextMessage payloads as "event chatType to content", and ignores any other data type so unrelated notifications don't clutter the list. I'll also add a callback factory that records "sent id" or "failed id code". The new chat room test registers both in setUp and then awaits exact strings. For the inbound direction, the other occupant needs to send a Smack Message whose body is the SDK's JSON shape: from, to, a body with type 1 and msg, and an empty ext. A small builder keeps that string in one place.

The builder pastes the text straight into the JSON, so callers must pass text that has no quotes or backslashes. That is fine for fixed test strings. Leaving the stanza's type and addressing to the caller keeps the builder simple, and the caller sets those for a group send. The tests should pin down the full recorded strings, so that chat type, target and content are all checked, and should confirm that a send produces a "sent" entry with the message id.